The "requested to me" donations screen refers to action bar, back-navigation and dialog classes and methods by short, unclear names that don't match the public AndroidX API, so it probably doesn't build against the real libraries. It should use the standard AppCompat and Activity calls, like the other screens being brought in line. There is also a parsing problem: the status response's data array is read before the success flag is checked, so a failure response without usable data probably never reaches the screen's failure handling. Failure responses should be handled instead of breaking parsing.

Right now the activity enables the up button and flattens the action bar with getSupportActionBar().s(true) and t(0). It registers a back handler by subclassing e0_2, overriding d() to call finish(), and passes it to getOnBackPressedDispatcher().d(this, callback). onSupportNavigateUp calls the dispatcher's g(). showResponseDialog builds its dialog through androidx.appcompat.app.a_2.a_3 and a(). None of these names are clear, and they don't line up with the AppCompat or Activity public API. I'm replacing them with the matching public calls: setDisplayHomeAsUpEnabled(true), setElevation(0), an OnBackPressedCallback overriding handleOnBackPressed and registered through addCallback, onBackPressed() on the dispatcher for the up button, and AlertDialog.Builder with create(). The behaviour should stay the same: up and system back both finish the activity, and the dialog still inflates dialog_layout_with_btns.

The parsing issue is in the response handler of req_status. It builds a JSONObject, then immediately does new JSONArray(jsonObject.getString("data")) before it looks at "success". When the server reports failure and leaves out "data", or sends something in it that isn't an array, getString or the JSONArray constructor probably throws. That skips whatever the non-success branch does and lands in the catch. The fix is to parse the array only inside the success branch, next to where sp_accept_msg and sp_reject_msg are read and saved with static_methods.savePref. I prefer this to wrapping the parse in its own try or using optJSONArray. The array is only meaningful on success, and keeping the read there leaves the existing error path as the single place that decides what the user sees. Note that a success response with a missing or malformed "data" will still throw inside the branch. That is an error case the existing catch already covers.

The adapter wiring also has to follow BloodRequestStatusAdapter. The listener it expects is apparently now RequestStatusListener with onAction(int, String, String), not ResponseListener with onRespond. I still need to check the adapter itself to confirm that interface and signature. The body stays the same and still forwards to launchResponseDialog.

This matches what's happening elsewhere. MyRequests gets the same action bar, back-callback and dialog replacements, and ActivityFileUpload gets the same action bar and back-callback replacements. MyRequests switches to setReplyByDonor. ActivitySecond uses static_methods.createLocaleContext and getPref. I should grep for any remaining callers of the old short names, and for BloodRequestStatusAdapter users besides this screen, so nothing still refers to the old listener type.

For tests, I'd feed the response handler a body with success "false" and no "data", and check that it doesn't throw and that the non-success path runs. A success body with a data array should still fill donations, save accept_msg and reject_msg, and attach the adapter. An instrumented check should confirm that pressing system back and tapping the up arrow both finish the activity, and that showResponseDialog creates a dialog without crashing.